The scanner screen's binding class gets its variable and property ids from a scanner-specific id table. Other bindings in the app use a different table of their own. Because notifications and `setVariable` calls match on these integer ids, two tables can give the same property name different numbers. A presenter change or a `viewModel` assignment could then be silently missed. I want every binding, including the scanner one, to resolve ids from one shared app-wide set, so a given property name always means the same number. Behaviour should otherwise stay as it is.

Right now the scanner binding imports `app.qrscanner.BindingIds`. It uses that table in three places. `setVariable` compares it against `viewModel` to call `setViewModel`. The setter passes `viewModel` to `notifyPropertyChanged`. `onChangeViewModel` maps `all`, `codeEnterMode`, `flashlightOn`, `enteredCode`, `experimentalPricingText`, `experimentalPricingTextVisible` and `pricingStartHintVisible` to dirty bits 0x1 through 0x40. Other bindings, such as the icon-text, radio-motion and preauth-loading ones, read `app.featureflags2.BindingIds` instead. The ids only mean something if the code that raises a change and the code that receives it use the same table, and separate per-module tables give no such promise.

The fix is to point this file, and the others, at the single app-wide table `com.aldenor.app.BR`. I swap the import and qualify each reference with it. Every field name stays the same, so the dirty-bit mapping and the rebind flow do not change. I could add a translation layer between the old tables and the new one, but that keeps two sources of truth, which is the problem itself. A direct switch is simpler.

There are some edge cases. The new table has both `_all` (0) and `all` (15). The other bindings check `_all`, while this one has always checked `all`. I keep the name as it stands, but whether `all` is the intended id here still needs a look. `all` and `codeEnterMode` are visibly defined in the new table. I still need to confirm that `viewModel`, `flashlightOn`, `enteredCode` and the three pricing fields also exist there, or this will not compile. The presenter must also raise its notifications with ids from the same shared table. If it still uses the old scanner table, the numbers will not line up. That needs checking.

The remaining bindings and any other users of either old table need the same switch. After that, the old tables can probably be retired. A test should check three things. `setVariable` with `BR.viewModel` returns true and sets the presenter. Each listed field id sets exactly its own dirty bit. An unknown id leaves the flags unchanged.